The calendar SDK's logging interface is called Logger2. The name says nothing about what it is, and it reads like a leftover duplicate. It should carry a name that clearly marks it as the calendar SDK's logger, everywhere it is implemented, injected or provided.

Today the logger interface, with logInfo, logWarning and logError (only errors take a throwable), is named Logger2. DefaultLogger implements it. LoggingFactory and LoggerAdapter hand it out. DeltaService and CalendarService take it as a constructor parameter, and SdkModule.createLogger returns it. This Dagger factory, ModuleProvider, implements Factory<Logger2>, and its provideValue and get both return that type. get calls createLogger again on each call and caches nothing. I am renaming the interface to CalendarSdkLogger rather than wrapping or aliasing the old name, so that no two names exist for the same thing.

This file changes only in its type parameter and return types; the null check and the behaviour stay the same. The Kodein module keys its bindings by generic<T>() tokens. Every generic<Logger2>() token must therefore change together with the singleton binding, or the directDI.Instance lookups for DeltaService and CalendarService will fail at runtime. Comments that name the old type need updating too. Any other use of Logger2 still needs a search. A test should build the service module and resolve both services with the renamed logger.